When loading the bank list in the goods bank-choosing dialog fails, the dialog does not redraw right away. It keeps showing stale rows instead of just the add-card row. Creating the dialog with a null bank list also crashes. The dialog should show only the add row at once after a failure, and it should open cleanly when no banks are passed in.

In the error callback of the bank request, GoodsChooseBankDialog shows the error through `adapter.showMessage(e)`. It then clears `banks` and appends a placeholder `BankCardBean` with `setLocalType(1)`. Because the list was just cleared, the `size() < 5` check always passes. The adapter is never told its data changed, so the screen goes on showing whatever it last rendered until something else triggers a redraw. I'll call `adapter.notifyDataSetChanged()` after rebuilding the list. The earlier null check on `adapter` only guards the message call, so I should still check whether the adapter can be null at this point. The user bank manager activity has the same pattern and needs the same notify.

Separately, the static factory calls `dialog.banks.addAll(banks)` without a check. A caller passing null therefore throws, so I'll guard it and leave the list empty. A test should cover two things: a failed load leaves exactly one item, a local-type-1 row, and the adapter is notified; and creating the dialog with null banks does not throw.